TodoFragment carries single-use local variables: the CommentFun instance held in fun1 just to call inputComment, and the list1 value that is only passed to list.addAll. They make the code noisier without adding clarity. Behavior must stay the same: the add-item input prompt and list refresh work as before.

In the tvAdd click listener I build a CommentFun, keep it in a var fun1 that is never reassigned or used again, and call inputComment on it with mActivity, the "添加清单..." hint and an InputCommentListener. In the response handler I fold t?.data?.list into list1, typed MutableList<TodoMainModel> and defaulting to an empty mutableListOf, only to hand it straight to list.addAll. Both names are noise. I'll call inputComment directly on a fresh CommentFun() and pass the elvis expression straight into addAll. The listener object and its callbacks stay exactly as they are.

The one edge case is the null body or null list. The elvis fallback still gives an empty list, so list.clear() followed by addAll leaves no rows, notifyDataSetChanged runs, and the empty view can show. This is the same cleanup pass as AddAccountFragment. A check should confirm that adding an item still opens the input, and that a null response still clears the list.